When playback of the last voice recording finishes, the scrolling wave label and its sliding copy are torn down using misleading names such as rotationAnimator, backgroundRotationAnimator and topTipView. These read like a rotation or a top tip. The home screen's wave-scroll code should use names that say what each piece is, so it is easier to follow and maintain.

The completion handler cancels two animators and nulls them out. It removes the added view from rlWaveContainer in layoutLastVoiceRecord, then makes tvVoiceWave visible again and resets its translationX to 0. The behaviour is right, but the names are wrong. One animator slides tvVoiceWave by translationX. The other slides an inflated copy of chat_voice_wave_view from +offset to 0. The extra view is that copy, not a top tip. The click listener and animator listener also point at qualityLayout.trackGroup and trackLabel, while this handler already uses the last-voice-record views. I will rename the fields to waveAnimator, waveCopyAnimator, waveCopyView and waveScrollOffset, and the tip-task field to speechCallback, in HomeFragment and every user.

This handler's logic stays exactly as it is, and only the field references change. The click listener and the animator listener are updated in the same pass so that all three agree on rlWaveContainer and tvVoiceWave. A test should check that after completion both animators are null, the copy is detached, and tvVoiceWave is visible at translationX 0.